The "no revive" path in the revive gift pack puts the GameLose screen on the stage using the bare layer number 9. Other code is moving to named layer constants. This call should do the same, so the layer's meaning is clear and stays in step with the rest of the stage layering.

In GiftFuHuoDaLiBao, the cancel handler disables the cancel actor and calls free(). It then adds a new GameLose to layer 9 by passing a literal 9 to GameStage.addActor. GiftXinShouFuhuo has the same call. GiftBase is already moving its LAYER to GameConstant.LAYER10_MAX_6, and the load screens use named layers for 2 and 3. That leaves this magic 9 as the odd one out. I use GameConstant.LAYER9_MAX_5 and add the import from com.sg.fennonix. The constant presumably equals 9, so behaviour should not change. I should still confirm its value, because the test looks up the layer through the same constant and would not notice if it drifted.

The order stays as it is: free() first, then add GameLose. A comment in GiftXinShouFuhuo relies on that order so that isPauseGame is cleared before the lose screen appears. GiftXinShouFuhuo and GiftTest's layer lookup should switch to the constant at the same time. The test should still check that after "giftCancel", bigG is null and a GameLose is among the children of that layer.